In the snapshot code, the local variable holding the Base64-encoded snapshot image is called `pdfBase64String`, even though the bytes are a snapshot image or thumbnail, not a PDF. The misleading name confuses readers. It should be named for what it holds, consistently wherever snapshots are encoded.

In `SnapshotService`, the response-building code reads `snapshot.getSnapshotImage()`, Base64-encodes it with commons-codec, turns it into a UTF-8 string, and passes it to `snapshotResponseDTO.setImage`. The variable is named `pdfBase64String`. The data is an image, so the name probably came over from PDF-handling code and now suggests the wrong format. The same pattern appears in `CollaborationSnapshotService`, `CollaborationThreadPostService` and `CollaborationThreadPostController`. Those three encode `getSnapshotThumbnailImage()` and feed the string into `setImage` or `setAttributeData`.

I'm renaming the local to `imageBase64String` in all four places so they read the same. Because it is a local, the rename changes no behaviour: the encoding call, the DTO setters and the order of calls stay exactly as they are. I'm not pulling the encoding into a shared helper. That would widen a cosmetic cleanup. No new test is needed, since existing coverage of the DTO image and attribute-data fields should pass unchanged.